The request class has a public method with a misspelled name, `processParms`, and the constructor's comment repeats the typo. Anyone who calls it or searches for it trips over the spelling. It should be spelled `processParams` everywhere it appears, with its behaviour unchanged. While in there, the one-use temporary locals that add nothing should be folded away here and in the typed response listener.

Right now `APIRequest` flattens any `String[]` values into indexed keys in `processParms`. It calls itself again when an array was processed, and that second pass stops because the flattened values are Strings. The constructor calls it before deciding between a query string (method 0) and a JSON body. The name is just a typo. The fix is a plain rename to `processParams`, applied to the declaration, the constructor call, the recursive call, and the doc comment. I keep the recursion and the flattening exactly as they are. The method is public, so other callers in the project may still use the old spelling. I'll search for them before renaming, because any I miss won't compile. I'm not leaving a deprecated alias: a compile error is the clearer signal.

I'm also inlining `urlString` into the `this.url` assignment. In `TypedAPIRequestListener` I'm inlining the `Type` local into the `fromJson` call and dropping the now-unused `java.lang.reflect.Type` import. None of this should change behaviour. A test should check that an array parameter still becomes `locations[0]`, `locations[1]` keys in the query string for method 0 and in the JSON body otherwise.